The splash screen cannot tell whether a stored login token is present or still valid, so it has nothing to wait on before deciding where to send the user. The auth view model should expose the stored session's status, starting as "still checking" and updating as tokens arrive.

Right now AuthRepository's constructor launches one background task, LocationTaskCoroutine with index 2, on the view model scope. BackgroundJobsCoroutine's branches cover clearing the session and watching sessionManager.loggedIn. Nothing reads the token store to produce a splash-facing state. I'll add a MutableStateFlow field, _tokenState, that starts at SessionState.Checking so the splash has a defined value before any token is read. I'll also launch a second task from the constructor using index 3, in the same way as the existing one.

Index 3 needs a new branch in BackgroundJobsCoroutine. It collects authRepository.tokenStore.tokenFlow with StateObserver kind 0, which evaluates each token and sets the session state. I prefer a separate launch over folding this into the loggedIn collector. The token flow is a different source and should update independently. Tests should check that the initial value is Checking and that each emission from the token flow moves _tokenState accordingly. I still need to confirm that StateObserver kind 0 writes to this field.